The marker-seek action refers to its state holders and helper calls through short, unclear names. Examples are s0.a0_2 for the timer state, e0.y_2 for the grid state, and Y4.d_2 for the scope. Small parsing, minimum and launch helpers are also called through names like S4.p_2.U and y4.m_2.n0. Nobody reading it can tell what the timer, grid or scope actually are, or what those helpers do. I want the class written against the real Compose runtime, lazy-grid, Kotlin stdlib and coroutines types, matching the other UI classes being cleaned up. Behaviour must stay exactly the same.

MarkerSeekAction has three modes chosen by its constructors. Mode 0 casts its target to the timer state and calls GameScreens3.flushElapsedTime with the selected, timer, active and page states and false. Mode 1 does several things. It maps each MarkerRef number to its position. It then walks the visible items of the grid state through sessionState.g().i and reads each item's key through field b. It keeps string keys that start with "c", parses the rest into a number and looks up its marker position. From that set it picks a reference position. If a marker has a page entry, it launches a ScrollToItemTask through T4.x.q with null, null and a trailing 3. None of these names says what it is, which makes the code hard to check.

The cause is only naming. The types are MutableLongState, LazyGridState, LazyGridItemInfo and CoroutineScope. The visible items come from getLayoutInfo().getVisibleItemsInfo(), and the item key comes from getKey(). Parsing the number is StringsKt.drop followed by toIntOrNull, and the minimum is CollectionsKt.minOrNull. The launch call becomes BuildersKt.launch. The two nulls plus the 3 in the current call probably mean that both the context and the start argument take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should behave the same. I also update the comment that names y4.m_2.n0 so it says minOrNull.

I keep the class's existing structure: the mode switch, the Object slots and the casts in invoke. Rewriting it into idiomatic Kotlin or splitting it into three classes would be cleaner. But that changes much more than the names, and it would differ from the sibling classes getting the same treatment, such as ActionTask2, SendStatusLambda and SwipeNestedScrollHandler. The aim is readable names with the same bytecode-level behaviour, not a redesign.

Several edge cases have to keep their current results. A non-string key is skipped. A key of exactly "c" becomes an empty string after the drop, so toIntOrNull gives null and nothing is added. A key like "cabc" gives null the same way. A parsed number that has no entry in the marker map adds nothing. When the current selection is not among the visible positions and the visible set is empty, minOrNull gives null, so the reference becomes 0 minus 1, which is -1. Otherwise the reference is the smallest visible position minus one, so a marker at that smallest position counts as past it. Casting the Set to Iterable<Integer> for minOrNull is only a generic cast and changes nothing at runtime.

Other code needs to match. Every caller of the two constructors must now pass a MutableLongState, a LazyGridState and a CoroutineScope. GameScreens3.flushElapsedTime must accept a MutableLongState. The ScrollToItemTask constructor must accept a LazyGridState. I still need to check both of those signatures, since they live elsewhere.

A test should cover mode 1 with a grid whose visible keys mix "c3", "c10", "x", "c", "cabc" and a non-string key. It should check that only known markers contribute positions. It should show that a visible selection stays the reference, and that a hidden selection falls back to the smallest visible position minus one, or -1 when nothing is visible. It should check that a scroll is launched on the given scope only when pageStates holds an entry for the chosen marker number. For mode 0, a test should confirm that flushElapsedTime still receives false along with the same selected, timer and active states.